When the farmer payment details service answers with an empty data list, the screen does not tell the user that nothing was found. It should show the same "No Data Found" outcome that a missing list gets, so an empty result reads as an empty result.

Today the response handler shows only entry 0 of the data list. The guard checks only that getData() is not null. A non-null but empty list gets past it, and the call to get(0) throws IndexOutOfBoundsException. The surrounding catch logs that, so the user sees no message and the fields keep their layout defaults. I plan to widen the same condition to also require size() > 0. That sends an empty list down the path a null list already takes. I still need to confirm that this path is the one that shows "No Data Found". I'm not adding a separate empty-list branch or relying on the catch, because both outcomes should look the same to the user.

Lists with one or more entries behave as before, and only entry 0 is read. String concatenation still turns a null form id into "null". That is unchanged here. A test should feed an empty list and a null list and expect "No Data Found" with no exception logged. It should also check that a one-entry list fills the fields from entry 0.